The camera tab indicator's selection-changed listener is currently a generic catch-all wrapper that casts its target to whichever interface it needs. Handing it the camera fragment risks ClassCastException when other paths run. Tab selection should be handled by the camera screen's own indicator listener.

Today the indicator in CameraTranslationFragment gets ForwardingCallback(this) as its selection-changed listener and CameraIndicatorListener(this) as its scroll-intercept listener. ForwardingCallback implements Interpolator, CameraIndicator.IndicatorListener and Callback, and casts targetCallback to whatever each method needs. Passing the fragment in only works by luck of which methods get called; the onFailure path casts to HomeTextTranslationViewModel and getInterpolation casts to String, so the fragment is the wrong target for those. ForwardingCallback is being narrowed to just the home screen's language-identification failure listener, which means it will no longer implement CameraIndicator.IndicatorListener at all.

So I'll pass CameraIndicatorListener(this) for selection changes too, matching the scroll-intercept wiring, and drop the now-unused ForwardingCallback import. I should check that CameraIndicatorListener actually implements the selection callback with the behaviour the fragment expects. The setup order stays: index, colours and listeners first, then setTabs(items). A test should confirm that selecting a tab reaches the fragment without a cast error.